On the vouchers tab of my orders, tapping "去评价" on a used voucher should open the voucher review screen with that voucher's image, name, price and voucher id. Today the click handler misreads the row's tag, so users cannot review vouchers they have used.

The click listener casts view.getTag() to a HashMap of strings and pulls imgUrl, goodsName, goodsPrice, goodsId, originalPrice and voucherId out of it. The tag on the voucher row's button is probably the row's MyVoucherEntity and not a map, so the cast fails before VoucherDiscussActivity can be started. That is worth confirming where the adapter sets the tag. The fix is to read the entity directly. The image URL, goods name and goods price come from its getters. The voucher id comes from getVoucherNum, since for vouchers the number is the id. The entity has no goods id or original price, so I pass null for those extras and do not invent values.

I could instead build a map when setting the tag. That would mean changing the adapter and duplicating fields, and reading the entity is simpler. VoucherDiscussActivity then needs a look to check that it tolerates missing goodsId and originalPrice extras. A test should mark a bought voucher as used (status "1"), check the row shows "已使用" and "去评价", click it, and assert that the review intent carries the right goods name and price and the voucher number as voucherId.